The search screen's tab setup relies on an in-house tab wrapper and on single-letter TabLayout methods whose meaning is unclear. Its tab handling should use the Material TabLayout's own named API, as the other tabbed screens are doing, so the code is readable and the listener types match.

In ForumSearchActivity the tab setup wires everything through opaque calls. `tabLayout.a(...)` registers a TabActionHandler. `tabLayout.g(i)` returns a TabEvent for each tab before a custom TextView is built from tabTitles. TabActionHandler is being moved to implement TabLayout.OnTabSelectedListener and to take TabLayout.Tab. Once that happens, the TabEvent-typed local and the `a` call no longer fit. So I switch to `addOnTabSelectedListener` and `getTabAt(i)`, type the local as TabLayout.Tab, and drop the TabEvent import. The null check on the tab stays, because `getTabAt` may return null.

The other tabbed screens get the same change: ResultSubscriber, TKSearchContainerActivity, SearchTabListener and EmptyTabSelectedListener. I also have to check that every OnTabSelectedListener implementer provides onTabReselected. A test should confirm that selecting a tab on the search screen recolours its TextView and moves the viewPager to that position.